The end-of-game score screen no longer builds against the rest of the app. Its screen-tracking call, game accessor, scaling helper, colour parser and score view model all still use the old names and call shapes, while the game view and game states have moved to the new ones. I want the score screen to compile and behave as before on top of the current APIs: log its screen view, build its rows, pick the right title and show round progress against the time limit. Without this the score screen cannot be shown at all.

The composable still imports `scaled` from `aa`, `ColorParser` from `ba`, `Game` from `ga` and `ScoreBar` from `ma`. It logs through `ScreenTracker.trackScreen` and reaches game data through `Game.instance()` with `state()` and `rules()`. Elsewhere the code has settled on `game.Game` with an `instance` property exposing `deal` and `rule`, on `Analytics.instance.logScreen`, on `dimens.scaled` and on `app.theme.ColorParser`. The new footer in `score.ui` also calls `ScoreBar` without importing it, so it probably lives in this package now, and the explicit import can go.

I am doing a mechanical move onto these APIs rather than adding shims with the old names, because the game view and the finish-deal state already use the new forms directly. The view model type gets its new name in the default `viewModel()` parameter. The round-progress title now reads `deal.currentRound - 1`, keeping the existing `- 1`, and gets the time limit from `(Game.instance.rule as GameRules).timeLimit`. That cast still throws if the rule object is not `GameRules`. The winner branch is the part I am least sure of. There is no direct `isMultiGame()` on `deal`, so I plan to use `deal.isGameOver()`. That is not obviously the same condition, and the comment above it still talks about a multi game. I need to check where the old flag was set before I trust the swap.

A test should pin down three things. The title branch picks the winner text exactly when the deal reports game over. The progress title shows `currentRound - 1` and the time limit. The screen is logged once through `Analytics.instance.logScreen("score_view", "GameScoreView")` when the view enters composition.